The pattern list misbehaves in several ways. After dragging a pattern to a new position, the other rows' sort values are renumbered on a background thread while the list is live, so quick successive drags can leave a wrong order on screen or in the database. Each time the view is rebuilt, a new worker thread is started and never stopped. The marker animation leaves timer threads running and overlaps when restarted. Deleting patterns twice retries the earlier ones. Sorting, animation and deletion should behave correctly and stop cleanly with the fragment.

When a row is dropped, the drop handler sets the moved item's sort, moves it in the adapter, then posts a job to `executorService`. Inside that job it walks the adapter from `from` towards `to`, calls `adapter.getItem(i)`, bumps each item's sort by one in the right direction, and writes it with `db.updatePatternSort`. So the in-memory renumbering runs on the worker thread. It reads adapter positions that the UI thread may already have changed through another drop, and it changes the objects the list is drawing from. I will do the renumbering on the UI thread right after the insert, while the indices still mean what `from` and `to` say. I will collect the touched holders into a final list and have the queued job only write the moved item and each collected holder. The executor is single-threaded, so writes for successive drops still land in order, and the database work stays off the UI thread. I am not moving the writes onto the UI thread, because that would block it on every drop.

`onCreateView` assigns a fresh `Executors.newFixedThreadPool(1)` every time, and nothing shuts one down. A fragment's view can be rebuilt many times while the fragment lives, so each rebuild leaks a worker and splits later writes across pools, which breaks the ordering the comment relies on. I will create the pool only when `executorService` is null and call `shutdown()` in `onDestroy`. I am using `shutdown` rather than `shutdownNow` so queued sort writes still run. One case is open: if `onCreateView` could ever run on this instance after `onDestroy`, the field would hold a pool that is already shut down. That needs a look at how `LazyLoadFragment` is used.

In `setMapAnimaion`, `markerPatternMap` is cleared and refilled without holding its lock. The timer task reads it inside `synchronized (markerPatternMap)`, so a running animation can see the map half rebuilt. I will wrap the clear and refill in the same monitor.

The animation also makes a new `Timer` on every call. When the map empties, the task calls its own `cancel()`, which stops the task but leaves the Timer's thread alive. Each refresh therefore leaves one more thread behind, and a second call while an animation runs gives two tasks draining the same map. I will keep the current Timer in a field and cancel it before starting a new one. The task will also cancel its own Timer when it finishes, so the thread ends. The timer is captured as a final local so the task cancels the exact instance it belongs to, not whatever the field holds later.

In the deletion path, items are deleted through `db.deleteWavePattern` and the adapter is refreshed, but `addToDelete` is never emptied. The next delete would probably go over those old entries again and try to remove patterns that are already gone. I will clear it once the loop finishes, before `selectedIndex` is recomputed.

Tests should check that dragging from a lower to a higher index, and the reverse, gives sort values in the adapter that match the stored ones. They should check that two drops in quick succession end in a consistent order. They should confirm that rebuilding the view keeps a single worker and that destroying the fragment lets queued writes finish. They should show that two deletions in a row touch only the newly marked patterns. They should also show that the animation's timer thread is gone once the map is drained or the animation is restarted.